When a new Adobe-format book turns up, the library screen freezes. This happens both when a book is added and when the list is pulled to rescan the books folder. The screen waits on the main thread until the book's thumbnail and info pass is done, and that pass shares the native thread with other work. If the native thread is busy, the list stalls, and the new book does not appear. The new book should be listed at once under its file name. Its title, cover and saved info should fill in later, once the thumbnail pass finishes.

Right now two places submit an RMSDKBookInfoCallable through submitThumbnailOperation and then call get() on the returned future on the main thread. One is the BookEvent.Added callback. The other is the loop that submits Adobe-plugin books that have no cover file. Each then deserializes any non-null result with SerializerUtil and saves it through myCollection.saveBook. Because get() blocks, the UI callback can't return until the native thread reaches and finishes that operation. If something else is already queued there, the list doesn't update until that work is done too.

I don't want to keep the future and poll it from the main thread, or post the result back through a handler. The simpler route is to move the save onto the thread that produces the result. I'll wrap the callable in a small Callable<String>, a private inner class, that runs the inner call. If the result is non-null, it deserializes and saves the book right there, and then returns the result. Both call sites then submit the wrapper and drop the future. Exceptions inside the wrapper are logged and turned into a null result, because nobody reads the future any more and a failure would otherwise go unnoticed. Still to check: probably saveBook is fine to call off the main thread and notifies listeners properly. That is worth a look.

In the rescan loop, one failing book is still skipped and the loop carries on. The hasBookCoverFile filter stays as it is. The comment on pauseNonVitalExecutors in EpiReaderApp says the covers aren't held because the library waits on the main thread. That reason no longer applies, so the comment needs trimming.

The test for pulling the list should occupy the native thread first by submitting a FutureTask through executeRMSDKOperation that waits on a latch. Then it pulls to refresh and settles. At that point it should assert that the new book is listed under its file name "a" and that the blocking work isn't done. After releasing the latch and settling again, the title should become "Alpha".